The app should no longer show splash, dialog or reward-video ads. The only ad HomeAdapter should show is the draw-feed ad over a tool, which a click takes away. The ad tests should cover only the ad flows that still exist.

Right now SplashAdTest has splashShowsOverTheWindowThenFinishes. It loads a type-3 "splash" request with two slots and expects a view tagged "splash" on the decor view. The events it expects are "shown" and "complete:true", then "finished" and "close" after idleUntilClosed, and the view must be gone at the end. ToolAdTest covers a type-4 dialog ad and a type-2 reward ad with similar event sequences, including "fullScreenLoaded" and "rewardVerified". With those ad kinds dropped from the loader, these tests describe behaviour that should no longer exist. Keeping them to check that such requests now fail would only pin down dead paths, so I delete them.

The draw-ad test and failedLoadsFallThroughEverySlotThenFail stay. I still need to check that the fall-through test does not depend on the splash type. In SplashAdTest, ViewGroup and assertNotNull become unused, so those imports go. assertNull is still imported, which suggests the remaining test uses it. The ToolAdTest doc comment should now say it covers only the draw-feed ad. Shared helpers such as idleUntilClosed, and RecordingListener callbacks like rewardVerified, may be left unused; those need a look.